WareSearchPresenter no longer fits the updated MVP base layer that the app's other presenters are moving to. It is still written against the old conventions: the old model and view contract types, the old base-class field names, the old Rx scheduling helper and the old error callback on the view.

The keyword ware search should work with the current framework, like the home, ware and job presenters. Its behaviour should stay the same: paging, showing results with the refresh flag, and showing the handled error message. It matters because the search screen should build and behave the same way as the rest of the app.

Today the presenter extends BasePresenter with WareListContract.Model and WareListContract.View. It reaches the base class through the `model` and `view` fields. It wraps the `loadWares` call with `RxTransformers.applySchedulers(view)`. On failure it runs the error handler and then calls `view.showError` with `ErrorMessages.getCurrentMessage()`. The sibling presenters are being moved to the new shape: contract Presenter and View2 type parameters, `mModel` and `mView` fields, `RxUtils.applySchedulers(mView)`, and `showMessage` for errors. This class has to follow, or it probably stops compiling against the changed base class and imports.

I take the same approach as WarePresenter and JobPresenter and keep the class's own logic. The type parameters and constructor become WareListContract.Presenter and WareListContract.View2. Field access moves to `mModel` and `mView`. The import switches to RxUtils. JobPresenter used `bindView`, but it also moves to `applySchedulers(mView)`. So that one helper is the shared choice, and I use it here rather than anything else the old helper class offered.

What must stay put is ordering and data flow. `handleError(e)` still runs before `ErrorMessages.getCurrentMessage()` is read, because the message only exists after handling. Success still passes `getResults()` and the `refresh` flag to `showWares`. The request is still built by `WareRequest.createQueryJobRequest(pageIndex, pageSize, key)`. I leave the paging arithmetic untouched in this step, with `pageSize` of 10 and the refresh reset to 0. Its interaction with the `pageIndex++` in `onSuccess` deserves its own look.

Other code still needs checking. WareListContract has to declare a Presenter with `loadWares` and a View2 with `showWares(list, refresh)` and `showMessage`. Whatever constructs this presenter has to supply those types. A test with a stubbed model should pin three things: a refresh requests page index 0, success forwards the results and the refresh flag, and a failure calls `showMessage` with the message read after the handler runs.